The sleep detail pages misdraw the night. On both the B30 detail page and the B31s precision page, the bar chart shows light sleep as deep and deep as light, so the chart contradicts the totals printed under it. The B30 detail page also opens on today. The sync files a night on the day before waking, so the page first shows "--" and the user has to step back one day to see the night the home card just summarised. Both charts should show the right stage for each sample, and the B30 page should open on last night.

Today the B30 detail activity starts with currDay set to WatchUtils.getCurrentDate(). The sync stores a protocol-0 night under the day before waking, so the first load finds nothing and prints "--". The existing test works around this by clicking commArrowLeft before it checks the figures. Both activities pass the chart a list built in the activity with setSleepList(line). The view's own setSleepLine turns each digit into c - '0' and feeds that to setSleepList as is. The stored line uses veep's codes: 0 light, 1 deep, 2 awake, 3 insomnia. The view's stage numbering evidently has deep and light the other way round, which is why the two are swapped on screen. The totals are computed separately, so they stay correct, and the chart disagrees with them.

I want the translation from the stored digits to the view's stages to live in one place. That place is the view's setSleepLine: it maps 0 to 1 and 1 to 0, and passes 2 and 3 through unchanged. Both activities then hand it sleep.getSleepLine(), or null when there is no sleep, which draws no night. I'd rather not fix the per-activity line list. B31s still uses line.size() for the seek bar maximum, so that list stays. Patching the list in two activities would duplicate the mapping, and whoever calls setSleepList next would get it wrong again. The view's doc should say which encoding it expects and that insomnia is drawn as awake. I still need to check that the view actually draws stage 3 like 2. For the B30 page, I start currDay at WatchUtils.obtainAroundDate(getCurrentDate(), true), the day before, with a comment explaining why.

For the tests, I need a way to read the drawn stage without depending on colours. I'll draw the view onto a Robolectric Canvas and read shadowOf(canvas).getDrawnRect(point).top divided by the view height. A full-height bar is deep, two-thirds height is light, and one third is awake. Rounding three times that ratio gives 0, 1 or 2. This assumes one rect per sample in order, and I should confirm that against the view's draw loop.

The B30 test should drop the arrow click. It should assert that commArrowDate shows yesterday, and that samples 15 and 42 read "light deep", since those fall inside the run of '0' and the run of '1'. The B31s test gets the same check at samples 18 and 42. That night starts with six insomnia samples, so 18 lands inside the light run. The existing assertions on the totals and times stay as they are.